The rank screen's tab indicator is wired to MagicIndicator through single-letter names: the adapter base class is referenced as commonnavigator.a.a, and callbacks are called a() and b(). Several methods share the same letter and differ only by parameter list, so nobody can tell which one handles selection, deselection, enter or leave. These names do not match the library's public API, which makes the code fragile and hard to maintain. The navigator setup should use the library's real, readable adapter and listener names, with behavior unchanged. Other screens and custom title views have the same problem.

Right now RanksActivity passes CommonNavigator an anonymous subclass of a fully qualified class named a inside a package named a. It overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. The title listener has four overloads named a and b. I can only tell them apart by reading the bodies. The two-int a sets tabs_selector and the two-int b sets tabs_selector2. The float versions are empty. That is the whole problem: the names say nothing, and overloading on one letter makes it easy to swap selected and deselected by accident. The fix is to target the library's public types. I import CommonNavigatorAdapter from the abs package and override getCount, getTitleView and getIndicator. On the listener, the two-int a becomes onDeselected and the two-int b becomes onSelected, because the deselected one resets to tabs_selector and the selected one switches to tabs_selector2. The float-taking a becomes onEnter and b becomes onLeave.

The mapping has to be exact. If I got a and b backwards, the code would still compile but the icons would invert. I follow the semantics the bodies already carry rather than guessing from letter order. Behavior stays the same: getCount still returns 0 when titles is null, getIndicator still returns null, and the enter/leave callbacks stay empty. I don't keep the old names or add shims, because mixing the two naming schemes would only cause confusion.

Other classes depend on the same names and have to move with this one. FamilyRankActivity builds a similar adapter. ScaleTransitionPagerTitleView and AnimPagerTitle override the title-view callbacks and both call super from the enter and leave ones, so their a/b overrides become onEnter, onLeave, onDeselected and onSelected in the same way. The remaining users probably need a search across the project. A good check is that the build succeeds with the real library. A UI test should then confirm that the selected tab shows tabs_selector2 and the others show tabs_selector.